The favorites list screen and the favorites settings page both show the wrong things. Contact rows and the alphabetical order inside each group use the raw label. They should use the name the rest of the app displays for that contact, such as a nickname or alias. Network group headers, header ordering and the supported-network filter all key off the contact's service. They should key off the medium the contact belongs to. As it stands, some headers can be localized wrongly, sorted into the wrong place, or have their contacts dropped. Both screens should name, group and sort contacts the same way the main contact list does.

Today the favorites wizard screen has four jobs. It inserts entries into a group with a binary search that calls StringUtils.compareStrings on contact.getLabel(). It builds a header for each network with r.localizeNetworkName(contact.getService()) and sets the header's priority from the index of getService() in GetSupportedMediumsWithAstra(). It filters contacts with IsSupportedMedium(c.getService()). The row binding also passes getLabel() both to the plain name view and to ContactListTreeHelper.bindContactRow. The cause is a mix-up of two concepts. The service identifier probably is not always the same string as the medium name. Yet the lookups that need a medium (the localization, the supported-medium list, the support check) are all fed the service. In the same way, the label is probably the raw stored name, while getDisplayText() is what the user expects to see.

My fix uses getMedium() wherever a medium is meant and getDisplayText() wherever a name is shown or sorted. I keep contact.getService() in the ContactList.Contact constructor for the synthetic group. That argument is the contact's service, not a lookup key, and changing it could affect code that reads a group's service. The sort key and the displayed text have to change together. If only the row text changed, entries would appear out of alphabetical order, because the binary search would still compare labels. I could add a helper that wraps both calls, but direct substitution keeps the change small and easy to review.

The settings favorites fragment duplicates this logic: GroupNameResolver.resolve on contactItem.service, getSortOrder on getService(), the label-based insertion, the supported-medium filter and row binding. It needs the same substitutions, or the two screens will disagree. Multi-chat contacts skip the medium check because of the existing isMultiChat() condition. Pinned entries and multi-chats keep their fixed priorities of -2000 and -1000. Only the per-network priority changes. If getMedium() returns something not in GetSupportedMediumsWithAstra(), StringUtils.indexOf probably returns a negative value, which would sort that header early. I should check what it returns before relying on it. I also need to confirm that getDisplayText() never returns null, since compareStrings would then see nulls.

A test should set up a contact whose display text differs from its label and check that the row shows the display text and is sorted by it. It should also use a contact whose medium differs from its service string. For that contact it should check that the header name is the localized medium, the header lands at the medium's position in the supported list, and the contact is not filtered out. The test should cover the wizard screen and the settings fragment.